The Robolectric test classes that start logged in, such as the QR card tests, each carry their own copy of the same setup: start the stub servers once per class, close them afterwards, keep a Host and quit it after every test. The copies drift and make new test classes tedious to write. I want that shared lifecycle in one place that test classes inherit, while each class keeps its own extra cleanup and every existing test passes unchanged.

Today QrCodeJobsTest holds a static StubServers that it fills from LoggedInStart.startServers() in a @BeforeClass and closes in an @AfterClass. It builds a Host on System.out and quits it in its @After quit(), which also clears CameraManager2.FRAME_PROPERTY. SettingsTest, UserProfileTest, StartTest, RecentChatsTest and TuiboTestBase repeat the same block. LoggedInStart is already the shared helper for starting logged in, so I will turn it from a final utility class into an abstract base. It will own the servers, the host, and the class-level and per-test hooks, and the test classes will extend it. A separate new base class is the alternative, but LoggedInStart is already the natural home, and TuiboTestBase can simply extend it too.

The catch is JUnit's @After handling. A subclass method with the same name as the parent's quit() overrides it, and then only the override runs. So QrCodeJobsTest must call super.quit() before clearing the frame property, or the host never quits. StartTest's cleanup is better renamed, for example to endTheRun, so that both methods run; the subclass one runs first, which keeps AccountJobsTest.endTheRun(host) ahead of the quit. The base's @BeforeClass needs a name other than the static startServers() factory, and I will leave the existing static helpers alone. QrCodeJobsTest's no-argument storeAccount() probably only overloads the static storeAccount(state, phone), but that needs a look. The tests should show that servers start once per class, that the host quits after every test, and that the QR and camera tests still pass with the property cleared.